The speech translation screen is meant to let a user cancel a recording by sliding a finger up off the talk button before letting go, like common voice-message controls. Nothing in the test suite checks this. A regression could go unnoticed that translates and shows the abandoned phrase, or that charges it against the daily voice allowance. The suite should cover the cancel gesture: after a hold-then-slide-up-and-release, recording stops, no translation appears, and the remaining daily voice usage is unchanged.

The existing tests drive the talk buttons through a private `touch` helper. It builds a `MotionEvent` at a fixed point (10, 10) with only the action varying, and dispatches it to the view. `talk` uses it to press, wait 3.5 s while the mocked microphone hears a phrase, then release. A fixed coordinate can't express a slide, so the cancel gesture can't be tested as things stand. I'll give `touch` a `y` argument and keep x at 10. Every existing call site passes 10, which keeps their events identical to today's. I prefer one parameterised helper over a separate `slide` method, because a move is just another action at another position, and the fixed-point helper is only one argument short of covering it.

The new test speaks "yes", opens the speech screen, and waits for config. It reads the remaining VOICE limit from `YLDailyUsageManager`, presses the English button at y 10, and holds for 3.5 s so a real utterance is captured. It then sends ACTION_MOVE and ACTION_UP at y −1000, which is far above the view's top edge in local coordinates, so the gesture clearly counts as an upward slide whatever threshold the screen uses. Exactly where the activity draws that threshold still needs a look, but −1000 should clear any plausible value.

The test should pin down three things. `speech.recording` is false right after release. `speech.data` stays empty, which I check by waiting up to 5 s for it to become non-empty and then asserting it is still empty, since a late recognition result would arrive asynchronously. The remaining voice allowance equals the value read before the gesture, so a cancelled utterance is not counted. Waiting the full window makes the test slower, but it is the only way to rule out a delayed translation rather than just an immediate one.